When I type quickly into the logcat search box, each keystroke starts another filtering of the kept lines while the previous one is still running. The displayed list can end up filtered by an earlier text instead of the last one typed. The list should always match the final search text, however fast I type.

Today applyTextFilter sets LibLog's substring filter, marks mFiltering, clears mNewList, hands the adapter a copy of mFullList and starts the adapter's filter, which runs in its own thread. New lines wait until onFilterComplete clears mFiltering and calls showNewLines when not paused. If a second call arrives while a filter is running, it starts a new setList and filter on top of the running one. Depending on how the two finish, the list shown can reflect the older text, and mFiltering is cleared by whichever completes first.

Instead of cancelling, I'll allow one rebuild at a time. A call made during a rebuild sets LibLog's filter, stores its text in a pending field and returns. When the filter completes, if text is pending, I clear the field and run applyTextFilter again with it, skipping showNewLines, because that later run shows new lines when it finishes. Only the newest pending text matters, so intermediate keystrokes get dropped. LibLog's filter is still set at once on every call. The test should type "banana" and then "APPLE" right away, and expect only "Apple pie" to be shown and "APPLE" to be saved.